The local (library) search results look and behave differently from every other list in the app. Each hit is a bare line of text, such as a song title joined to its artists, or an album, artist or playlist name. There is no playing indicator and no item menu, and all results are composed at once in a plain column. I want these results shown with the same result rows used elsewhere. The per-group headers under "All" should stay, as should the "no results" message. Tapping a song should still pause or resume the current song or play from the results, and tapping anything else should still open its page.

Today the local results branch builds a column holding a row of filter chips, then a group. The group walks `result.results` and, under `SearchFilterItem.ALL`, adds a clickable header for each filter. It then hands every item to `localRow`, which checks the item's type. A `SongEntry` becomes "title · artists", and its click runs `app.pages.DialogAction` with kind 3, but only when a player exists. An album, artist or `BindingHolder` playlist becomes a text line that opens `album/`, `artist/` or `local_playlist/` through `open`. These are flat text views with no playing-state or menu support, and nothing is lazy. That is the gap. The app already has a row composable, `app.playlist.ui.ItemRowContent`, whose variant 2 covers exactly these cases: a song plays through DialogAction, and an album, artist or playlist opens its page. Reusing it is better than growing `localRow` into a second copy of the row UI.

So I'll replace the group with a lazy list through `O3.e_2.e`. For each entry, the ALL header becomes a single lazy item keyed by the filter. The group's rows become one `h(items.size(), …)` call that hands the whole list to `ItemRowContent`, and `localRow` goes away. The "no results found" text stays behind the same condition, a non-empty query and an empty map, as a lazy item keyed "no_result". Keys per header keep the items stable when the filter changes.

`ItemRowContent` wants more than `localRow` did. It needs the current media state, an is-playing state, the menu sheet state, the player, and the results state for queueing. The menu state comes from the composition local `T3.u_2.a`, so I'll read it once at the top. The awkward case is a missing player. Today `playing` is just null then, and the song click is skipped. A row that reads `State.getValue()` probably can't take a null state, so I'll add a small `mutableState` helper. It remembers a snapshot state at an initial value, null for media and false for playing, and I'll use it when `player` is null. It has to follow the composer's remember pattern and create the state only on the empty slot, or it would rebuild each recomposition. What the row does on a tap when the player is null still needs a look inside `ItemRowContent` and DialogAction.

For song taps I want the same behaviour the old `localRow` gave through `DialogAction`. The row probably reaches the song click through `app.library.LibrarySongClickAction`. That class has its own logic: it toggles the player if the id matches, and otherwise queues only the tapped song. So it needs to wrap a `DialogAction` with the same arguments and kind and delegate to it. Then tapping any other song plays with the song results queued, not a one-song queue.

The tests need two adjustments. The screen now reads the menu local, so the tests should wrap the screen in a provider that supplies a fresh `T3.ContentState`, much as the root does. The label text now sits inside a clickable row rather than being clickable itself, so the test's `click` helper should climb from the matching TextView to the nearest clickable ancestor before calling `performClick`.

The tests should pin down several things. Typing a query shows the matching songs, for example "Song Two" in the local search. Under ALL, each group header still switches the filter. Tapping a song row through its label plays it. An album, artist or playlist row navigates to its route, and a non-empty query with no matches shows the no-results text. It's also worth checking that nothing throws with no player connection.